The share-goods list screen in the UGo seller module has its share request results handled by the view class of the "big" UGo share flow. That couples this list screen to an unrelated screen's result handling. The screen needs its own handler for share request results so that its behaviour can be changed without affecting the big-share flow.

Right now UGoShareGoodsListActivity builds a UGoPostPresenter and wires it with a PostRequestImpl model and a BigUGoShareView built from this activity. So whatever BigUGoShareView does with the share-URL responses (probably typed as ShareUrlEntity) drives this list screen too. Any change to the big-share screen's handling would leak into the list screen.

I'll give the list screen a dedicated class in the ugo view package, UGoShareGoodsListPresenter, and pass it to setModelView in place of BigUGoShareView. Its name is unclear for something living in the view package, but it fills the same slot. It has to accept the activity in its constructor and match whatever view type setModelView expects. It should call back into the activity the way the old view probably did, presumably opening shareDialog with the returned URL. I still need to check whether BigUGoShareView has other users before deciding whether to keep it. A test should check that a successful share response on this screen reaches the activity's share path and that a failure still shows a message.